In FirebaseComponent, the local Bundle variables in sdkAccountRegister and enterGame carry leftover numeric suffixes (bundle7, bundle9). The numbers mean nothing and make the methods harder to read. They should use plain, consistent names, and the Firebase events logged must stay exactly as they are.

Right now sdkAccountRegister builds a Bundle named bundle7, puts the "method" key with info.accountsType into it, and logs "sign_up". enterGame builds bundle9 with "method" set to "login" and logs "login". Both then call collectUpdate. The suffixes don't point to any sequence or to other bundles in these methods. Each method has only one bundle, so a plain name like bundle is clear and can't shadow or clash with anything else in the same scope.

This is a rename of locals only. The event names, the parameter key and values, the FirebaseAnalytics.getInstance(context) call and the collectUpdate arguments stay the same, so behaviour doesn't change. Other methods in the class probably use similarly suffixed names and may deserve the same cleanup, which still needs a look. A test, if any, would confirm that "sign_up" and "login" are still logged with the same "method" value.